The private-profile settings view model can't be injected the way the other settings view models are meant to be, and its call that builds the private-profile request uses parameter names that no longer match the request-map helper, so it doesn't compile. Make the view model injectable by Hilt and line its request-building call up with the current parameter names, keeping the same values and behaviour.

`PrivateProfileViewModel` has an `@Inject` constructor taking `PrivateProfileUseCase`, but the class itself carries no `@HiltViewModel`. The screen probably can't obtain it through Hilt's view-model factory. The other settings view models (`BlockChannelsViewModel`, `SelectProfileViewModel`, `ChangePasswordViewModel`) are getting the same annotation and import now, so I match them instead of wiring a factory by hand.

The second problem is the named arguments to `ProfileMaps.privateProfile`: `deviceType`, `userName`, `sessionToken`, `profileId`, `pinNeeded` and `language`. Several of the sibling view models are being moved onto the Spanish-style names (`dispositivo`, `usuario`, `getLanguagePref`, `idDispositivo`), which suggests the map helpers' signatures use those names. So I rename the arguments here to `dispositivo`, `usuario`, `token`, `idPerfilSelect`, `privado` and `getLanguagePref`. `pin` and `idDispositivo` keep their names.

The values themselves stay the same: "Android", the name, token and idPerfil prefs, `_currentPIN`, the checkbox state as a string, the device id, and the language. I still need to check the actual `privateProfile` signature so each value lands on the right parameter. The main risk is `privado` versus `pinNeeded` and `idPerfilSelect` versus `profileId`.

A test should pin down that the serialized request carries those values under the expected keys.